The settings screen has no way to control reply notifications. When a reply finishes while the app is in the background, the user cannot choose whether a notification is posted. The user also has no easy route to ask the system to stop battery-optimising the app, so background replies can be cut short. The settings screen should gain a notification section. It should hold a "回复通知" toggle that is saved and respected, plus a "允许后台运行（忽略电池优化）" row that opens the system's request to ignore battery optimisation for this app.

Today the settings body built by ConnectionScaffoldInner shows the connection and account section, then theme, wallpaper, split, system prompt, update and debug. Nothing in it touches notifications or battery optimisation. The settings object already carries a notificationsEnabled flag, and the view model has notifyReply. So I will add a "通知" section between the presets and "更新". Its first row is a SelectableRow named "回复通知" that shows the current flag and flips it through the existing onShare callback. Under it goes a HintText whose wording depends on the flag. Last comes a row that dispatches a ModeDispatchTask with the context and code 23. I still need to confirm that this dispatch code really launches REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI. I also need to confirm that notifyReply checks the stored flag and only posts when the activity is not in the foreground.

I am reusing SelectableRow and the existing callbacks instead of writing a new switch widget. That keeps the section styled like its neighbours, and the setting goes through the same path as the other settings. The class comment listing the sections has to mention notification too.

The test in MainActivityTest should grant POST_NOTIFICATIONS, open "设置", and click "回复通知" twice. After each click it should wait until state.settings.notificationsEnabled matches the expected value. Then it clears notifications, pauses and stops the activity, calls notifyReply for the active session, resumes, and asserts one notification when on and zero when off. Clearing first matters so that the off pass does not count a leftover notification from the on pass. Finally it clicks the battery row and checks the next started activity's action and its data string, "package:" plus the package name.